Leaving a goods or live list screen during the short delay before a first load or a load-more leaves a queued callback behind. That callback later fires a request against a fragment whose view is already gone. Once the view is destroyed, these delayed loads should do nothing, so leaving mid-delay stays quiet.

In GoodsListFragment, the first visible load and the load-more listener both post a runnable with `recyclerView.postDelayed`. The first load waits 200 ms. The load-more runnable bumps `viewModel.pageNum` and then calls `loadGoods()`. Nothing in these runnables checks that the fragment still has a view. If the user leaves inside the delay, the runnable can still run later and touch a view or binding that has been torn down. The same pattern appears in HotLiveFragment, HotGoodsFragment, HomeLiveOngoFragment and SearchContentFragment, so I'm handling all of them together.

I could try cancelling each posted runnable in `onDestroyView`. That would mean keeping a reference to every runnable and its handler. It is simpler to return early at the top of each runnable when `getView()` is null. The guard has to come before the page increment, so an abandoned load-more doesn't advance the page. A Robolectric test should start a load-more on the search content screen, destroy the activity, then idle past the delay and expect no crash.